Several adapters and a login callback hold the active device's PlayerStatus in locals named deviceStatus2 or deviceStatus22. The names say nothing about what the variable holds, and the numeric suffixes differ for no clear reason. That makes the now-playing highlight logic in NiSearchAdapter and its sibling adapters harder to read and compare. I want each of these locals to carry a clear, uniform name that matches its type. Behaviour must not change at all.

In NiSearchAdapter, both highlight branches read WAApplication.instance.activeDevice.playerStatus into a local and compare its currentTrack fields with the item. The first branch compares title to title, album to description and artist to brand exactly. The second blanks any "<UNKNOWN>" values case-insensitively before comparing. The locals are called deviceStatus2 and deviceStatus22. The suffixes are unclear and do not match the type. StationAdapter, SongSearchAdapter, StationDetailAdapter and the LoginResultRunnable callback use the same deviceStatus2 pattern. Nothing is broken; the problem is readability and consistency.

I will rename every one of these to playerStatus, after the PlayerStatus type and the field it reads from. I will not pull a shared helper out of the repeated blanking-and-compare block, even though the adapters plainly duplicate it. That would change structure and risks subtle drift between variants; the exact-match branch in NiSearchAdapter, for example, does not blank "<UNKNOWN>". This is a pure rename. In NiSearchAdapter the two locals live in separate branches, so both can be called playerStatus, but I still need to check that neither scope already declares that name. In LoginResultRunnable the rename also covers the null check and the getUuid call.

The existing comments stay as they are. They flag the assumption that artist, album and title are non-null and the case-insensitive blanking. I am not fixing those here. No test should see a difference. Existing highlight and login behaviour should still pass unchanged, and a clean compile across all five files is the main thing to confirm.